Several local variables in the notification and daemon code carry meaningless names such as `str` and `intent1`, and the same naming habit shows up elsewhere in the app (`b`, `i`, `bundle1`). Anyone reading the foreground-notification setup or the keep-alive loop has to trace each use to learn what the value is. The aim is for these locals to say what they hold: the channel's display name and the intent that targets the push SDK's daemon service. Behaviour must stay exactly as it is now.

In `showNotification`, the local `str` holds "com.example" and is used only as the name argument of the `NotificationChannel` built on Android O and above. Further down, inside the loop that sleeps 30 seconds, `intent1` is an `Intent` aimed at `cn.jpush.android.service.DaemonService`. It gets the action "cn.jpush.android.intent.DaemonService" and the package name as a category, and it is passed to `startService` only below O. Neither name tells a reader any of this, which is the whole problem.

I'll rename `str` to `channelName`, since that is its role in the constructor, and `intent1` to `daemonIntent`, since it targets the daemon service. Other names the code suggests, such as reusing an existing `intent` or something like `jpushIntent`, are worse. An `intent` is already declared in the O branch for `NotificationClickReceiver`, and the variable's purpose is the daemon, not the vendor. `NOTIFICATION_CHANNEL_ID` and `mChannel` keep their current names so the change stays narrow. The values, the `IMPORTANCE_HIGH` setting, the sleep, and the SDK check are all left untouched.

The same cleanup goes into the sibling classes so the naming is consistent. In `MyReceiver`, `str` becomes `channelName`. In `DistanceRadiusSeekBar`, `b` becomes `actionUp`. In `MyALiYunMessageReceiver.playSound`, `i` becomes `soundType`. In `MainActivity`, `bundle1` is dropped in favour of reusing `bundle`, which is probably already declared in that method and needs a check. Every use of each renamed variable has to be updated, or the build breaks. Since the change is behaviour-neutral, a compile and the existing tests are enough. A test could at most confirm that the channel is created with id "my_channel_01" and name "com.example".